The user info pages build the displayed phone from the profile presenter, and phone-bound status is worked out from the cached profile's bind list. Both should come from the stored login record instead, so every screen and the bound check agree on one source and the shown phone matches the login. Logged-out users should still see an empty phone.

Today the three user-info builders in UserInfoBuilder read the phone through Kotlin property syntax on ProfilePresenter.getInstance() and keep everything from the third character on, but only when isLogin() is true; otherwise the phone is "". Separately, isPhoneBound() walks getUser().bindInfo looking for plat "phone". So bound status comes from the cached profile, and the phone value may come from some other place. What lies behind the current property access is unclear. I want both answers to come from LoginManager. isPhoneBound() will delegate to LoginManager.isPhoneBind(), and the presenter gets an explicit phone accessor that returns the stored unionid of the phone binding, or "" when there is none.

In the builders I will call the accessor explicitly rather than relying on property syntax. That way the call plainly resolves to the new method and not to whatever .phone meant before. The comments say a logged-in phone must be at least two characters, or substring(2) throws. Since the accessor can now return "", I still need to check whether LoginManager can report an empty phone for a logged-in user; if it can, those builders would throw. Other callers of isPhoneBound() and of the old phone access probably need a look too. Tests should pin down three things. A logged-in user with stored phone "ab123" should get "123". A logged-out user should get "". isPhoneBound() should follow LoginManager rather than the profile's bindInfo.